The selected-users strip in UserAddressBookActivity loads each circular avatar through an unclear class named `d_2`, using calls like `a().a(...)`. The other screens are moving to Universal Image Loader's `ImageLoader`. This screen should load avatars the same way so the code is readable and consistent.

In UserAddressBookActivity, each selected user gets a fixed-size ImageView with a right margin of ITEM_HEIGHT / 4. The avatar URL is loaded into it with `d_2.a().a(url, iv, BaseApplication.getInstance().options)`, and the view is then added to mailOkLayout. The import points at `com.c.a.b.d_2`. Other activities and fragments import a `d_2` from a different package, `com.g.a.b`. That suggests the alias is fragile and unclear, and swapping it for one more opaque name would not help. The calls already have the shape a().a(uri, view, options), so I'll use `ImageLoader.getInstance().displayImage` directly.

This screen passes `options`, not `options_persion` like the other screens. I'll keep `options` as it is, so nothing about how the avatars look changes. The import has to change too. The null-avatar case should still fall back to whatever `options` defines, which is worth checking. A UI check should confirm that the avatars of selected users still render in the strip.